The dialog that asks a host to turn on an AI Companion feature when regulated users are in the meeting still uses older calls that the other AI Companion dialogs have moved away from. It stores the meeting info in the arguments its own way, turns features on and sets the transcript through separate helpers, logs the action under an older name, and shows a generic description. It should behave like its sibling dialogs: same argument handling, same path for starting features and transcripts, same tracking, and the regulated-users tip as the warning text. This keeps all AI Companion prompts consistent and in line with the shared APIs.

Today the fragment keeps the meeting in mConfInstInfo. It writes it into the bundle in show() with BundleUtils.putParcelable under "conf_info" and reads it back in onCreate with BundleUtils.getParcelable. createDialog returns an empty dialog when that field is null. Otherwise it builds the warning from AicDescriptionUtil.getDescription. On confirm, applyAiSettings turns the single feature on through config.getAicApi().getFeatureHelper().turnOnFeatures. When the transcript flag is set, it sets the transcript state to 1 through the conf API's transcript helper. It then calls AicRecordingManager.updateStatus with the feature as an Int.

The sibling dialogs already use a different set of calls. They move conf info through the bundle with BundleUtils.putConfInfo and getConfInfo, log with AicRecordingManager.track, use AicDescriptionUtil.getRegulatedUsersTip, and ask AicSettings about regulated users. This dialog is the one still on the old calls. The shared base probably exposes the field as confInfo now and has createDialog return a nullable Dialog, so I follow both here as well. That base class still needs a look to confirm it.

To start the feature I go straight to getNativeBridge().getAicUniversalUi().startAicFeature with a one-element list holding fragment.feature. LogFormatter now has a CompanionClient that wraps the same universal UI. It takes question and summary booleans, though, and this dialog already carries the core's feature type as an Int, so turning it back into booleans gains nothing. The ZmAicEnableAicDialogFragment path, getFeatureClient().updateFeature, is another choice. Starting the feature is what this dialog does, so startAicFeature is the better fit. For the transcript I keep the current shape: start the feature, then call AicSettings.setTranscriptOption with 1 when transcript is true. This differs from CompanionClient, which starts the feature with startAicFeatureWithTranscript before calling setTranscriptOption with 1 when a new transcript is checked.

Some edge cases stay as they are. With no arguments, feature stays 0, transcript stays false, and confInfo stays null, so createDialog returns the empty dialog. buildWarningText returns an empty string when there is no activity or no confInfo, and the message is blank when the regulated-users tip is empty or null. In applyAiSettings both the feature start and the transcript option sit inside the confInfo let-block, but the tracking call sits outside it, so tracking still fires without conf info. I leave that order alone. track takes the feature as a Long, so I pass feature.toLong(). The other arguments stay 3, false, true, 0L and "".

The key "conf_info" must be the same in show() and onCreate, including after the fragment is recreated. Both sides switch to the putConfInfo and getConfInfo pair together, because mixing the old and new bundle helpers would probably lose the value. The "aic_feature" and "transcript" keys do not change. I also add the AicSettings import. Any other caller of the old helpers in this area still needs a check.

A test should round-trip show() and onCreate and confirm confInfo, feature and transcript survive. Confirming should call startAicFeature with exactly a list holding the feature. setTranscriptOption should be called with 1 only when transcript is true. track should be called with the feature as a Long in every case. Missing conf info should produce the empty dialog, and the warning text should use the regulated-users tip.